The charm exchange screen crashes when the user taps the custom amount field, or when the field gains focus, before the preset list has loaded. It also crashes if the typed text cannot be read as a number, for example a value too large for an int. Touching the field should never crash the screen, and unreadable input should simply count as zero.

The click handler and the focus handler on binding.inputMeilizhi both loop over rechargeListData to clear every preset's checked state. If the user reaches the field before that list is assigned, rechargeListData is probably still null and the loop throws. The click handler also passes the field text straight to Integer.parseInt. Empty text is already mapped to "0", but text that overflows an int, or anything else non-numeric that the input allows, throws NumberFormatException.

The fix is local. I wrap both loops in a null check on rechargeListData. I catch NumberFormatException and set charmValueOfExchange to 0, which matches how an empty field is treated. Initialising the list to an empty collection would also work, but whatever assigns rechargeListData might set null again, so guarding at the point of use is sturdier. adapter.notifyDataSetChanged() still runs as before; it is worth checking that adapter cannot be null at that moment too. Tests should cover tapping and focusing the field with no list loaded, an oversized number giving 0, and a normal value like 25 still showing the multiple-of-10 tip.